GalveNixAdapter no longer builds against the shared recycler adapter base in `me`. Its overrides use old hook names and an outdated binding type. The adapter should extend that base like the other list adapters, so it keeps showing one row per GalveNixItem with the same layout and the same view-model binding.

The adapter extends me.BaseRecyclerAdapter but overrides getLayoutIdForPosition and bindViewHolder. The base is Java and declares only getLayoutId and bindItem as its abstract hooks, so these overrides match nothing and the class fails to compile. I rename both hooks. The bodies stay as they are: every position returns LayoutIds.holistic_daily_activity_item, and the bind puts items.getOrNull(position) into the binding, so a position past the end binds null instead of throwing. I also switch the type parameter to AvatarItemBinding2 and call setViewModel explicitly, which matches how EvreLixAdapter and EmailPreferencesAdapter are being moved. I still need to confirm that AvatarItemBinding2 is the binding generated for that layout and that it has a viewModel variable of a type that accepts GalveNixItem. The base inflates rows by view type and then casts to B, so a wrong binding type would fail when rows are bound.

The null-holder guard stays. A test should check two things: getItemViewType returns the layout id for any position, and binding a position at or beyond items.size sets a null view model without throwing.